The activities and services that lazily create a SessionManager each spell that out differently. Some use verbose anonymous Function0 classes, one uses a local Lambda subclass with a raw Lazy, and one field is oddly named. I want one concise, type-safe, readable pattern everywhere, with unchanged behaviour.

In ConnectFeature, the session field is a Lazy<SessionManager> built from an anonymous Function0 whose invoke returns a new SessionManager(ConnectFeature.this). That is six lines of boilerplate and an import of kotlin.jvm.functions.Function0 just to defer construction. Function0 has a single abstract method, so a Java lambda fits the same LazyKt.lazy call. Inside a lambda, `this` already means the activity, so `() -> new SessionManager(this)` keeps the documented point of the field. Construction still happens on first access, when the activity is fully built, so it never sees an object still in field initialisation. With the anonymous class gone, the Function0 import is unused and I drop it.

DisconnectFeature gets the same edit. ServerConnect has a raw Lazy and a local Lambda subclass; it becomes a typed lambda, which removes the cast in getSession. In fetch_data, session$delegate is renamed to session. A test should confirm that repeated getValue calls return the same SessionManager, built with the owning component as its context.